When a suspended execute on StringSuspendAction resumes, its continuation calls execute again with a null argument instead of delivering the value it was resumed with. Callers can get a result computed from null rather than the real answer. Resumption should hand back the resumed answer, or rethrow its failure.

Today StringSuspendActionContinuation.invokeSuspend stores the result, sets the sign bit on label, then calls owner::execute through a Function2 cast with null as the argument and itself as the completion. The comment expects saved fields to supply the real state, but this frame stores nothing except owner, result and label. So every resumption starts a fresh execute with null. The answer it was resumed with is dropped, and execute may suspend or fail again. I could save the original argument in a field and replay it. But the frame has no place holding that value, and a replay would redo work that has already finished. The simpler fix is to return result.getOrThrow(): a success goes to the caller and a failure is rethrown. The label marking stays. The Continuation import is then no longer needed.

SuspendedCallContinuation has the same flaw with refreshUserId. There, the sign bit on state should mean that refresh has already started, so a marked frame returns the answer instead of calling refresh again. The other continuations in the project probably need the same check. Tests should pin three things. Resuming with a value returns exactly that value. Resuming with a failure rethrows the exception. A resumption never calls execute or refreshUserId a second time.